The flag passed along when loading the card list is named `familyAllowed`, but its value comes only from whether SBP is enabled. That misleads anyone reading or changing the card-fetch path. The name should say what the flag means, and behaviour should not change.

Right now the card-status setup in PaymentManager computes a Boolean from `isSbpEnabled()`. It is TRUE when SBP is enabled and null otherwise, never FALSE. It stores this in a local called `familyAllowed` and hands it through `fetchCards` to `CardManager.waitForCards(cardCount, 40000L, ...)`. Nothing about "family" goes into that value, so the name suggests a meaning it doesn't have. The rename to `withSbp` covers the local, the lambda capture, the `fetchCards` parameter and the argument to `waitForCards`.

I'm keeping the TRUE-or-null shape exactly as it is. The null probably means "don't send the option" downstream, and turning it into a plain boolean could change the request. The parameter name inside `waitForCards` itself still needs a look to see whether it carries the same misleading name, but its signature stays as it is. This is a pure rename with no change in behaviour. A test, if any, only needs to confirm that `waitForCards` still receives TRUE when SBP is enabled and null when it isn't.